The incentive-ad data class stores its unlock points in a support-library sparse array, but it refers to that class and its methods by short, unclear names (a one-letter package, a class called `h`, and methods `b()` and `c(i)`). Nobody can tell what `pointItems.b()` means without digging, and the code probably does not build against the standard support library. I want this class to use the library's public class and method names, with no change in behaviour. Other player classes that use the same kind of names should be brought in line too.

Today `IncentiveAdData` keeps `pointItems` as an `h<PointItem>` imported from `android.support.v4.e`. `b()` is used wherever the code checks emptiness or bounds a loop, `c(i)` reads the value at an index, and `b(key, value)` stores an entry. From that usage the type is clearly a long-keyed sparse array: `b()` is size, `c(i)` is valueAt, and the two-argument `b` is append. The fix is to import `android.support.v4.util.LongSparseArray` and call `size()`, `valueAt(i)` and `append(...)`. I don't want to switch to a `HashMap` or a sorted list instead. Doing that would change the iteration order and the lookup behaviour that `findFirstUnlockedItem` and the id lookup rely on, and this is meant to be a renaming, not a redesign.

The behaviour should stay exactly as it is. `loadPointItems` still returns early when points already exist. The array is still created lazily on the first non-null item, sized with `itemList.size()`, so a list of only nulls leaves `pointItems` null and `hasPointItems` false. `updateLockStatus` still reloads only when nothing is stored and the ad is pending. `append` on a long sparse array probably falls back to an ordinary insert when keys arrive out of order, and a duplicate key replaces the earlier value. That matches what the old two-argument call did, assuming it was append. One thing needs a look: `PointItem.time` is declared as a `String`, while `LongSparseArray` keys are `long`. I have to check how `item.time` becomes the key, because the rename alone doesn't settle that.

The same short names appear in other places. `StateMachine` uses `k`, `m`, `m.c` and `o`, which should become `ObjectsCompat`, `Pools.SynchronizedPool` and `SimpleArrayMap`, with `a()` and `a(x)` becoming `acquire()` and `release(x)`. `BasePresenter` holds its event handlers in an `o` map and reads keys with `c(i)`. Those get renamed in the same pass. `BasePresenter` also has a stale import of `MediaDataSource` from the old `datasource` package to fix.

For tests, I'd check four things. A list of only null entries must leave `hasPointItems` false. A second `loadPointItems` call must not replace existing points. `findFirstUnlockedItem` must return the unlocked item with the smallest key. The id lookup must skip null values and return null for an empty id.